Tapping a music home-screen widget, such as the favourites widget, starts the old main activity, not the app's current main screen. The user should land in the current main screen, opened on the part the widget stands for: a tap on the favourites widget should show the favourites list and its songs. Widget taps are a main way into music, so they need to reach the live UI and keep working, and a regression test should guard that.

Every Glance music widget (favourites, hi-res, top tracks, the play widgets and the rest) imports `MainActivity` and hands it to `actionStartActivity`. The widget taps therefore target the old activity, while the app now runs in `MainActivity2`. My plan is to import `MainActivity2 as MainActivity` in each widget file. That changes the target class in one line per file, and every existing `actionStartActivity<MainActivity>` call and the extras built around it stay as they are. I could rename each use instead, but that touches many call sites for no gain. I'm probably relying on `MainActivity2` already reading the widget's music-type extra and opening the matching section when the intent reaches a running activity. That needs a check.

The test goes in `MusicTest`. It favourites "Evening Song" for a user, signs in and renders `AppWidgetFavoriteReceiver`. It then finds the first view with a click listener, which is the widget body, and clicks it the way the launcher would. It drains Robolectric's started activities until one names `MainActivity2`, and delivers that intent to the running app. Finally it waits for the `my_favorite` text and scrolls to the song. This pins both things I care about: which activity the widget starts, and that it arrives on favourites with the song shown.